Calling a module method by class name crashes with a NullPointerException when no modules were ever registered or they were cleared. Static methods should still run in that state, and a missing instance should be reported like the other reflection failures instead of escaping to the caller.

Right now the invoke call looks up the target with modules.get(className). If setModules was never called or clearModules ran, that lookup throws a NullPointerException before invoke is even reached, so a static method that needs no instance fails anyway. A missing key passes null, which works for static methods. For an instance method, Method.invoke then throws NullPointerException directly rather than wrapping it in InvocationTargetException. Neither case is caught, so it reaches the caller, unlike ClassNotFoundException and the other reflection errors, which are printed.

I'll get the instance through getModule(className), but I still need to confirm it returns null when the map is unset as well as when the key is absent. Then every "no instance" case behaves the same: a static method runs, and an instance method throws NullPointerException. I'll add a NullPointerException catch that prints the stack trace like its siblings, so the call probably falls through to the method's post-catch return. Tests should check that a static method runs with no modules registered, and that an instance method with no modules, or with a missing key, no longer throws out of the call.